The four semi-modal row cards (start/stop, display, enum, single) each hold an identical copy of the code that builds their horizontal item row. Any change to row layout must be made four times and the copies can drift apart. Each card should keep its current look and its public row container, but the row-building code should exist only once.

Today SemiStartStopView, SemiDisplayView, SemiEnumView and SemiSingleView all extend CardView. Each declares a public LinearLayout displayContainer. Each initView builds that container as a horizontal, center-vertical LinearLayout, adds it at MATCH_PARENT by WRAP_CONTENT, and sets contentView to itself. Each also has an empty updateLayout. The only differences between them are the TAG and the Javadoc.

I'll move that body into an abstract SemiRowView in the base view semimodal package, and the four views will extend it. I'm keeping the field name and its public access on purpose, because the view models fill displayContainer directly. Renaming it or hiding it behind an accessor would ripple through every caller. The view models have a matching duplication, with StartStopViewModel carrying its own updateUiByChange, empty loadData and createView, and a private updateLiveData. So they move to a shared SemiCardViewModel at the same time, with getCardModel and updateLiveData overridden in StartStopViewModel. That needs its own check that the shared refresh path still calls updateLiveData and then setupLayout. A test should confirm that after initView each view's displayContainer is non-null, horizontal and the view's only child, and that a service change still rebuilds the items.